The screen test for the 街区 (street) tab only checks that the page opens and that its selected list is visible. It never checks whether the street page's group-buy section shows anything. We want the test to also prove that when the device has a location and the store has a group-buy product, tapping 团购 on the street page lists that product. That way a regression in nearby group buys gets caught, not just a failure to open the page.

Right now streetTabOpensItsPage starts the app with the 首页 and 街区 tabs, taps 街区 and asserts that R.id.list_selected is shown, and that is all. Nothing exercises the group-buy part of the page. Listing nearby group buys probably depends on two things: a product whose type marks it as a group buy, and a known device location. The test sets up neither. So I'll prepare both before the activity starts. I'll set "type" to 2 on product p2 in the ZhiyueServer fake state. I'm inferring that 2 means group buy and that p2 is the 凉拌黄瓜 product, and that still needs checking against the fixture data. I'll also push a network-provider Location to Robolectric's shadow LocationManager through simulateLocation, with the time set to now. That way the fix doesn't look stale if freshness is ever checked.

Then, after the existing assertion, the test taps 团购 with Screens.tap and expects 凉拌黄瓜 via Screens.see. The new imports cover the shadow, RuntimeEnvironment, Context and the location classes. I'll rename the test so it says it covers nearby group buys. The fixture and location both have to be set before startWithTabs, because the page may read them when it is created. The test pins down that a located device sees the seeded group-buy item after switching to that tab. The messages test gets the same tap-then-see extension for its 评论 tab.